When only new tests should run for a parameterized class, the runner picks the wrong ones. It selects tests that already exist in the old list, and it can select the same test more than once. It should pick exactly the tests absent from the previous run's list, matching parameterized names the same way the failed-test runner does.

Today getNewTestMethods loops over every old test name for each runner. It strips the parenthesised part from the first child's display name and adds the runner whenever that name equals an old entry. That is the inverse of what "new" means: it returns the already-known tests. It also adds a runner once per matching old entry, so a repeated name yields duplicates. The inner loop also computes testCaseName and then never uses it.

I'll drop the inner loop and compute the name once per runner. I'll pass it through TAFScenarioUtils.handleParameterizedTestCases, which probably normalises parameterized display names so they compare like the stored ones. Then I add the runner only when oldTestMethods does not contain that name. FailedTestParameterizedClassRunner and HandleFailedTestExecution get the same normalisation, so all three compare names consistently. A test should pin three things: an empty old list returns every runner, a runner whose name is present is excluded, and no runner appears twice.